The account tab does not match the rest of the profile page. It is a hand-built scrolling column: account card, start checklist, payout option, Q&A, business verification, the video maker section, a client's wallet balance, appearance, sign out and delete. It leaves out parts the profile list already offers, such as the mode choice, a client's business and its check, "Write to us" and the version. Its callbacks are also misleadingly named. The account page should show the full profile list, in its usual order, so the tab looks and behaves like the rest of the app.

Today `AccountScreen` sits in this file of shared UI pieces, next to `StatCard`, `ProgressSteps`, `VerificationStatus` and `ColourSettings`. It builds its own `Column` with `verticalScroll`. It shows a status line for a talent: "Live", "Being checked" or "Not live yet", depending on `talent.status` and the plan. The checklist appears only while `plan.hasPending()`. A talent gets a payout option that opens `Brand.Bank`. A "Verify your business" option appears only when `me.orgs` is non-empty. Then come the director section, with its form in an `AnimatedVisibility`, and for a client a wallet balance: the first positive balance, otherwise the last one. The screen ends with appearance, sign out and "Delete account".

The trouble is that this is a second, partial copy of the profile page. A row builder in `app.bank` (`ProfileScreen`) already produces the page's rows: header, mode choice, price, business check, "Write to us", version and the rest. Every time that list changes, this column falls behind. The callback names also hide their purpose. `onSwitchRole` actually opens the Q&A sheet, and `onSettings` opens the deletion sheet.

I could keep patching the column with the missing rows. That would mean reimplementing each row's conditions a second time. Instead I am moving the screen into the account package and letting `ProfileScreen` produce the rows, shown inside a `LazyColumn`. That gives one source of truth for the order and the conditions. It also means the screen has to fetch the business view model for this session, keyed by `session.epoch` like the director one, and pass its state through. The business check then shows real state, not just a bare option. Talent versus client should follow `session.mode` rather than whether `me.talent` is null. I need to check that these two agree for accounts that have a talent profile but are in client mode.

There are some edge cases to handle. The wallet refresh now runs keyed on the mode and receives it. A talent sees the payout account, and the refresh must not overwrite or hide that. The director's edit form still has to draw over the list while `editing` is set, so I will wrap the list in a `Box` and keep the form as an overlay rather than as a list item. Deletion must still be the last action before the version, because the FAQ describes it as "at the very bottom". The `LazyColumn` needs side padding and bottom padding so the last row is not cut off.

Once the screen leaves this file, its leftover imports go too: the scroll state, `collectAsState`, `remember`, `LaunchedEffect`, `currentComposer`, the bank, session, wallet, money and talent types, and `showButton`. `StatCard`, `ProgressSteps`, `ColourSettings` and `VerificationStatus` stay here, probably because the row builder uses them, but I should confirm that each one still has a caller. The route that hosts the account page (kind 6) has to be updated for the new package and the renamed callbacks. The navigate callback becomes less strictly typed, so I need to check that passing a `Brand` still works.

A test should pin down several things. A talent gets the checklist only while steps are pending, plus the payout row. A client gets the business row and the wallet balance, using the same first-positive-else-last rule if the builder keeps it. The Q&A and delete callbacks must fire from the right rows, with delete at the bottom. The director form must appear over the list only while editing. The wallet must load once per session and mode, not on every recomposition.